The tarot card flow reaches the shared drawing surface through a field that is named differently depending on the step. The cut-step classes call it `controller`, while the placing-step classes call it `screen`. It is the same object, so the mismatch makes the touch and visual-list logic harder to follow and to change consistently. Every step should refer to it under a single name.

Today CutPickListener reaches the shared object as owner.owner.controller. Through it the listener checks whether getTouchHandlers().target is null, walks getVisuals() backwards from the end down to index cutsLeft, and, on the last cut, removes the real sprite. It then sets it as target, centres it on the touch point and re-adds it at the end so it draws on top. TouchDownListener, TouchUpListener and CardSettleStep do the same kind of work through an owner field called screen. CutController uses controller and calls getMetrics2(). Nothing is broken; the problem is that one object has two names. I'm settling on `scene` everywhere. The parent classes' field gets renamed, and CutController's metrics call becomes getMetrics(). While in CutController, I also rename the misnamed savedX to savedY, since it holds a y coordinate.

This is a pure rename. In this listener the hit-test loop bounds, the remove-then-re-add ordering and the saving of the matrix before a missed drop stay exactly as they are. Other users such as CutMoveListener and CutReleaseListener probably also reference controller and still need a look so everything compiles. A regression check should confirm that a cut pick still grabs the top-most card at or above index cutsLeft and puts it last in the visuals list.